The word detail screen's data binding does not build cleanly. Its `layoutManager` variable is typed as `RecyclerView.t_2`, an unclear type that does not match what the screen binds. The value actually handed in is the view-type scroll listener, which follows the first visible row to keep the detail view model's audio mode in step. The image-loading call for the word picture also needs to use the image adapter's current method. The screen should compile, accept that listener, and still load the word image.

Right now `WordsDetailBinding` treats `layoutManager` as `RecyclerView.t_2` in three places: the cast in `setVariable`, the local copy taken in the rebind pass, and the `setLayoutManager` override. `PageListBaseBinding` uses the same unclear type for the `mLayoutManager` field and the abstract setter, so all of these have to change together or the override no longer matches. Despite its name, the value bound here is a scroll listener. `ViewTypeScrollListener` extends `RecyclerView.OnScrollListener` and is tied to `WordsDetailViewModel`, so `OnScrollListener` is the correct type. Retyping to `RecyclerView.LayoutManager` would follow the name but reject the object that is actually passed in. Renaming the variable to match its meaning would also reach the BR id and the layout XML, so I keep the `layoutManager` name and change only its type. `setLayoutManager` still sets dirty flag 0x80. In `setVariable`, a null value still casts fine, and a wrong type still fails with a ClassCastException.

The word image is loaded under dirty mask 0x6020 through `AchievementBindAdapter`. Only the method name changes, to `loadImageWithOptions`; the arguments stay the same: the view, the url, placeholder 0, 0.0F, null, null. The other bindings that load images move to the same name, and other call sites probably need a look too. A test should check that binding a `ViewTypeScrollListener` through `setVariable(BR.layoutManager, …)` is accepted and comes back from `getLayoutManager`, and that changing the word detail still triggers loading into `wordImage`.